The first-charge dialog crashes or loses its content when Android recreates it, for example after a configuration change or after the process is killed in the background. Its FirstChargeInfo exists only in memory, so a fragment the system restores has no data when it builds its view. The dialog should survive restoration and show the same offer it showed before.

Today FirstChargeFragment keeps firstChargeInfo as a lateinit property. The comment says it is set only through newInstance and read in getView. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The property stays uninitialized, and reading it in getView throws. The fragment arguments bundle is one place the framework restores for us. I'll back the property with that bundle and store the entity as JSON through GsonUtils, which is already in common. Making FirstChargeInfo Parcelable would touch the shared entity class, so I'll avoid that. The setter replaces the whole arguments bundle. That is fine because newInstance is the only writer, but I should check that nothing else puts arguments on this fragment.

The getter deserializes on every access, so getView should read it once. It also calls requireArguments, so a fragment that was never given data now fails with a clearer error instead of a lateinit one. The same restore problem exists in other dialogs, such as BaseSingleChoiceDialogFragment's static layoutId, and those get matching fixes. A test should show that a recreated fragment still has an equal FirstChargeInfo.